The request handler looks up each device's read job with the bare number 1002, repeated once per device type. The same habit of unexplained literal job-type and period codes runs through the device job classes and a test. A reader can't tell what 1002 means. We want these lookups to say by name which kind of job they fetch, with identical runtime behaviour.

In JobRequestHandler, when a device has a non-empty source host, the code branches on device.getType() (21, 102, 60, 100, 101, 103). Each branch calls device.getJob(1002) and wraps the result in the matching device job class: HEXIS, ProEnergy, FC4, CEC, PCP or FORemote. The 1002 is a magic number that stands for the "read device" job type. Elsewhere, StoreTest falls back from job 0 to 1002, and the device jobs compare getPeriod() against 1, 2 and 3. I'm replacing these with named constants on Job: JOBTYPE_READDEVICE here, JOBTYPE_EXTERN for 0 in StoreTest, and JOB_DAILY, JOB_WEEKLY and JOB_MONTHLY for the periods. That puts the meaning in one place.

The constants must keep exactly the same values (1002, 0, 1, 2, 3). Otherwise job lookup and period handling would quietly change. The device type codes in this if-chain are also magic, but I'm leaving them alone to keep this change narrow. I could merge the repeated getJob calls, but that's a separate change. Because behaviour should not change, a useful test asserts that JOBTYPE_READDEVICE equals 1002 and that each device type still gets a job from getJob with the same value.